Each test class checks which screen was opened next in its own way. Some wait for the start and some don't. Some read from a particular activity's shadow, and some read from the application's. This makes the tests flaky and the wrong activity can be consulted. We want one shared way to wait for and assert the next started screen.

In this search test, `openedGroup` waits via `Session.waitFor` on `shadowOf(main).peekNextStartedActivity()`, then pops the intent, asserts its class is `GroupActivity`, and reads `group_id`. The profile-button test pops `shadowOf(main).nextStartedActivity` with no wait at all. Other test classes repeat the same pattern in their own helpers (`next` in the account test, `started<T>` in the social test), or call `shadowOf(app)` directly. Which shadow holds the intent depends on who called `startActivity`. That makes the tests fragile, for example when a fragment or the application context starts the screen.

I want a single `Session.started(type)` that waits, checks the class, and returns the intent. For cases like the chooser, I also want a predicate form. The local helpers and their now-unused imports go away.

A test should pin down that a start coming from any context is found. It should also fail clearly when no matching screen appears or when the class is wrong.